The Audio461351 playlist manager no longer matches the rest of the app. Its action, broadcast and extra names, and its preferences name, still use the old "com.example.player" prefix, while the audio service, the file downloader and the new playlist-manager test all use "com.example.audioapp". As a result, intents and broadcasts exchanged with the other components do not match. It also uses playlist member names and a broadcaster call that do not fit the current Playlist and local broadcaster. An expanded playlist also loses its owner class. The manager should build cleanly, talk to the other components under the shared prefix, and keep the playlist's owner through expansion.

Today every action constant (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL) and every broadcast constant starts with "com.example.player.Audio461351.PlaylistManager.", and getActionPrefix returns that same string. The extras use "com.example.player.PlaylistManager.extra." without the Audio461351 segment. Both getStatus and setStatus open SharedPreferences under "com.example.player.Audio461351.PlaylistManager". Elsewhere, AudioService and FileDownloader name everything under "com.example.audioapp", and the new test builds its intents and receiver filter from "com.example.audioapp.Audio461351.PlaylistManager." and "com.example.audioapp.PlaylistManager.extra.". Under the current names, the test's LOAD intent would not match ACTION_LOAD, and its receiver would never see a broadcast.

The fix for the names is a prefix swap from "com.example.player" to "com.example.audioapp". Each string keeps its suffix, and the two families keep their different shapes. Actions and broadcasts include "Audio461351.PlaylistManager.", extras use "PlaylistManager.extra.". The comment on getActionPrefix says extras use a different prefix, and the test relies on that split, so I keep it rather than folding the extras under the action prefix. getActionPrefix has to change in the same step, because callers probably build names from it. The preferences name has to change in both getStatus and setStatus together, since the comment in getStatus says the two must match. One edge case is that a status written earlier under the old preferences name will not be found under the new one. getStatus will then probably report UNKNOWN once, until setStatus writes again.

Next, the code reads playlist.playlistId in the LOAD and EXPAND paths, in a call to broadcastError, and when constructing Playlist.Expander. The test sets the identifier through Playlist.Builder's id field, so the playlist's member is id and all of these reads should use it. I still need to confirm in Playlist that the built object exposes id as a public field, not through a getter.

Every broadcast currently goes through broadcaster.a(broadcastIntent). It is unclear what a is. The test registers its receiver with LocalBroadcastManager, and the other services import that class too. The manager should therefore call sendBroadcast on it everywhere: after a load, after a failed load, after expansion, after a save, and in broadcastError. I'll check that broadcaster is declared as a LocalBroadcastManager obtained from getInstance. If only some call sites are changed, some results would silently never arrive.

On expansion, the expander copies author, description and imageUrl from the current playlist but not ownerClassName. The expanded playlist therefore loses track of which class owns it, and anything that routes back to the owning activity probably breaks after an expand. I'll copy ownerClassName next to the other fields, since that is the existing pattern. That depends on both Playlist and Playlist.Expander having an ownerClassName field, which I need to verify.

A test should pin down several things. A LOAD intent with the audioapp action and FILENAME extra should produce a broadcast whose action is the audioapp PLAYLIST_LOADED or PLAYLIST_NOT_LOADED name. The PLAYLIST_ID extra should equal the saved playlist's id. A stale load should report through EXTRA_STATUS. getStatus should read back what setStatus wrote. After an EXPAND, the current playlist should keep the original's owner class name, title and id. Because onHandleIntent runs on the worker looper and broadcasts go out on the main one, the test has to idle both before it asserts.